Search results can play the wrong song and show stale rows. Tapping a row sometimes highlights a different row. It can also start or save a song other than the one shown, especially after a newer search has replaced the results. When a search request fails, the list keeps the previous search's results or ends up with empty, broken rows. Each row should highlight itself and play and save exactly the artist and title it displays. A failed search should show no results.

In the click listener for each search row, the code highlights `addText` and reads `simpleArtist[i]` and `simpleSearch[i]`. It uses those to set `activeArtist`, `activeTitle`, `relatedParameter`, `artistControl`, `titleControl` and the saved preferences. `addText` is probably the variable that is reused while building rows, so by click time it points at whichever TextView was built last. The arrays are shared state, and a later search rebuilds them. A row that is still on screen then indexes into data it never displayed, or past its end. In the catch block around parsing, only the error is logged. The result arrays keep the old search's values or are left partly filled, which gives stale or null rows.

I'll have the listener use what the row itself carries. The highlight goes on the TextView found through `v.findViewById(i + 1)`. Artist and title come from the per-row `displayArtist` and `displayText` that the row already shows, so display, playback and saved state cannot disagree. I still need to check that the row's TextView really gets id `i + 1` here. The same id lookup is going into the favorites rows, and the recommend rows get id `i + 1`. Rebuilding the arrays with a guard on the index would still leave a tapped row tied to mutable shared state, so I'd rather not. In the catch block I reset `simpleSearch`, `simpleArtist` and `simpleGenre` to empty arrays, so a failure renders as no results.

A test should run a search, tap a row that is not the last one, and check that `activeArtist`/`activeTitle` and the `savedArtist`/`savedTitle` preferences equal that row's text. It should also check that a failed search leaves zero rows.